The internet-check thread reads the default SharedPreferences and then never uses them. This is dead code, and it leaves the class with imports it does not need. It should go, and the reachability check should behave exactly as it does today. This is part of a broader tidy-up of the UI threads and handlers.

Right now InternetCheckThread checks mainActivity.hasInternetConnection(). When that is true, it fetches PreferenceManager.getDefaultSharedPreferences(mainActivity) into a local prefs, then sets mainActivity.internetReachable from NetAccess.isNetAccessible2 with AppConfig.sipServer and the fixed URL. prefs is never read, so the lookup is wasted work. It also makes it look as if some setting affects the probe, when none does. I'll delete that local and the SharedPreferences and PreferenceManager imports. The probe call, its arguments and the else branch stay as they are.

I could instead try to wire prefs into the probe. Nothing in the code suggests which setting was meant, though, so I'll remove it rather than guess. The same pass is cleaning up neighbouring classes: the null-then-assign SipProfileState in CallReadinessThread and CallResultHandler, calling saveCredentials2 without an instance, 1.1F instead of (float) 1.1, and a redundant toString() on a String. No test should change. Behaviour to keep stable: no network access when hasInternetConnection() is false, and the same isNetAccessible2 result otherwise.